When a mood sound is paused on the CamV5 hybrid screen, the play info shown to the web page keeps the old artist, song and playing flag. Pausing should clear that track info and push it right away, so the page stops showing a stale "now playing" entry.

Today handleMoodSoundPause sends the mood sound info to JS and sets moodSoundState to false. It clears only imageSrc and isMoodSoundPlaying on bassBoostState.playInfoState. Everything else it resets is on settings.moodState: currentSound, playInfo and isSoundActive. It then calls forwardL9, whose name does not make its job clear. So artistName, songName and isPlaying in playInfoState keep their old values, and whatever reads playInfoState still sees the paused track. I will reset all of the track fields in playInfoState: artistName, imageSrc, songName, isMoodSoundPlaying and isPlaying. After that I will call model.refreshPlayInfo, which elsewhere is the call that re-pushes play info. This is better than keeping the settings.moodState writes and hoping forwardL9 reaches the page.

Order matters here. The refresh has to run after every field is reset, or it pushes a half-cleared state. I will keep a comment that says so. The later delay(500) and the playInfo refresh after it stay as they are. I still need to check whether anything still relies on the settings.moodState fields being cleared on pause. A test should pause while a mood sound is playing. It should then assert that each playInfoState field is null or false at the moment refreshPlayInfo runs, and that refreshPlayInfo runs once before the delay.